The chat-room, discovery, mine and custom screens show toasts through the project's `showToastCenterText` and `showToast` helpers. Many callers first cast their context to `android.app.Activity`, for example `(parentFragment.mContext as Activity)` or `(mContext as Activity)`, even though the context already appears to be an activity. These casts add noise, probably trigger "no cast needed" compiler warnings, and keep otherwise unused `Activity` imports around. The casts and leftover imports should go, and every toast must still show the same text at the same moment, with no change in behaviour.

Right now the mic toggle shows "麦克风已打开" and "麦克风已关闭" in both branches: the room-details branch and the current-records branch. Each time it casts `parentFragment.mContext` to `Activity` before calling `showToastCenterText`. The same pattern appears in the sound-mute and music click listeners and in a number of `HttpObserver` subclasses (`DisbandObserver`, `JiaruCheduiObserver`, the shangmai observers and others). Those observers are built with a `BaseActivity`, and `JiaruCheduiObserver` already calls `mContext.showDialogLoading(false)` with no cast. That makes me think `mContext` is already statically typed as `BaseActivity` there, and probably also on the fragment, so the `as Activity` is redundant.

I am removing the cast instead of, say, changing the helpers' parameter types. The helpers are used far more widely, and the goal is only to clean up the callers. Once the casts are gone, the `android.app.Activity` import is unused in each of these files, so I am removing it as well. No other code in these files depends on that import, so nothing else needs to change with it. In the mic toggle, the mute calls, the `isBlanking` updates, the `shengyin_tip_img` selection and the resume/pause music logic all stay as they are.

One thing I still need to confirm is the declared type of `mContext` on the fragment and on `HttpObserver`, and the receiver type of `showToastCenterText` and `showToast`. If `mContext` is really a plain `Context` and the helper is an `Activity` extension, dropping the cast would not compile. If instead there are overloads for both `Context` and `Activity`, resolution could silently switch to a different overload. If `mContext` is a `BaseActivity` subtype, the call resolves exactly as before. In that case the only runtime difference is that a `ClassCastException` can no longer happen, and it could never have happened for a value already typed as an activity. I also need to check the files not covered here for the same pattern, so the cleanup is consistent.

For testing, the main check is that the project compiles without the cast warnings and without unused-import warnings in the touched files. Beyond that, a quick manual or UI check should confirm the behaviour. Toggling the mic in both branches should still show the open/close texts. The music button should still show "请先上麦" or "请先打开麦克风" under its two guards. The observers should still toast the server's `t.msg`, "上麦成功" when `isAgree` is 1, or "已向对方打招呼" after a greeting.